ToggleBiometric and the other dynamic-form action models still use the old JsonField annotation and the old ActionType. Neighbouring actions already use Gson's SerializedName. These should be brought into line so every action model is mapped and typed the same way, and payload keys keep reaching the right fields.

ToggleBiometric is a Parcelize data class with two nullable fields, onFinish and analytics. Each is annotated with JsonField under its JSON key, and the class passes ActionType.TOGGLE_BIOMETRIC to DynamicAction. Several sibling actions already import Gson's SerializedName, so the action package mixes two annotation styles. The remaining JsonField users need moving over, and every action should take its type from ActionType2. I swap each JsonField for SerializedName with the same key strings, so "onFinish" and "analytics" still bind exactly as before. I import ActionType2 under the alias ActionType instead of renaming references. That leaves the constructor call ActionType.TOGGLE_BIOMETRIC untouched. It also assumes ActionType2 defines the same constants, which I still need to check.

The same two edits go into SetBiometric, ShareTextAction, ShowImageAction, ShareFileAction and SetVariableAction. The files that already use SerializedName only get the alias. A test should take a payload with and without onFinish, deserialize it through Gson, and confirm the nested action and the analytics come through. It should also confirm that missing keys fall back to null.